The banner setup in BannerPresenter passes a bare number, 2, to setIndicatorGravity, so a reader cannot tell where the indicator ends up. Other places in the project pass bare numbers to library and app APIs in the same way. The indicator should stay in the same position, but the call should say what that position is.

BannerPresenter configures the banner with a RectangleIndicator, spacing, radius and looping, and calls setIndicatorGravity(2). Nothing nearby explains what 2 means, and a mistyped value would be just as silent. The banner library already imports its listener and transformer types here, and its IndicatorConfig probably exposes named gravity values under Direction. I believe RIGHT is the one equal to 2, but I still need to check that in the library, because the whole point is that behaviour does not change. I'll import IndicatorConfig and pass IndicatorConfig.Direction.RIGHT. A local constant would only hide the library's own name.

The same cleanup is going into other files alongside this one: the video scale type, a play-state check, the role check, and the WeChat error codes. Each needs the same care that the named value equals the old literal. A test, or a quick look on a device, should confirm the indicator still sits on the right.